The field names in GameView and ActorState are being made consistent across the battle code. The current scene is read as gameMode in some places and stageMode in others. The per-actor event tables and counts are still named by side, and the actor's animation index and group type go by older names. ActorPhysics still uses the old names, so it stops compiling once those fields are renamed. It needs to follow the new naming so the project builds again. Every clamp, luck bonus, type check and event lookup must behave exactly as it does now.

ActorPhysics reads global state from GameView in a few places. It checks GameView.gameMode == 70 in three spots. One clamps posX to no more than BattleController.screenWidth - 50, or otherwise to no less than 50. The other two add a Luck.roll(2) percentage to speed and to resist for actors that are not facing left. The isTypeSix through isTypeNine helpers test a.unitType and exclude enemies. nextEvent and the peek routine pick enemyEvents/enemyCounts or allyEvents/allyCounts by a.isEnemy, indexed by a.motion. nextReadyIndex and currentIndex read eventLimits and readyTimes for both sides.

The naming in GameView is being unified. Other classes already switch both stageMode and gameMode to a single sceneId. They also move unitLevels to generalInfo, units and unitDefs to soldiers, and the loader calls to queue/load names. Once GameView and ActorState carry the new names, this file no longer compiles. The fix is to point every reference at the new name: sceneId for the mode check, groupType for the unit type, and sheetIndex for the animation index. The enemy table pair becomes unitSlots/unitCounts, the ally pair becomes soldierSlots/soldierCounts, and eventLimits/readyTimes become enemyCounts/enemySlots.

I'm doing a plain rename with no compatibility aliases or accessor methods left in GameView. The confusion being removed is that one value had two names, gameMode and stageMode. Keeping either around as an alias would bring that back. Wrapping the tables in getters would also add indirection to per-frame code for no gain. Behaviour must not change, so only the identifiers and the two doc comments that name them get touched. The comments are the table layout note, which becomes [sheetIndex][event][frame, value], and the note on nextReadyIndex.

The risky part is that the name enemyCounts survives but now means something else. Today enemyCounts is the enemy branch's event count in nextEvent and the peek routine, and that becomes unitCounts. The new enemyCounts takes over what eventLimits held, which nextReadyIndex and currentIndex use. Both are int arrays indexed by the same sheet index, so a careless find-and-replace done in the wrong order would still compile. It would quietly swap the limits. I'll rename the old enemyCounts to unitCounts first, then eventLimits to enemyCounts, and read each method afterwards. readyTimes becomes enemySlots in the same step. nextReadyIndex keeps using that one table for allies as well as enemies, and its -1 return for stagger[0] > 0 or stunTimer > 0 is untouched.

Elsewhere, ActorState needs its motion and unitType fields renamed to sheetIndex and groupType. Every other reader of those fields and of the old GameView table names still needs a look so nothing is left pointing at a removed name. That includes whatever fills the tables at load time. The commented scene checks for 60 and 70 in ProjectileManager already move to sceneId.

A test should show that nothing moved. With sceneId at 70, an actor past screenWidth - 50 is pulled back to it. Otherwise an actor below 50 is pushed up to 50. nextEvent returns the stored value and advances eventIndex only once frameTime reaches the frame entry. It should use the enemy tables for enemies and the soldier tables for allies, and return 0 once eventIndex reaches the side's count. nextReadyIndex and currentIndex should stop at the new enemyCounts for the sheet. The isType helpers should stay false for enemies whatever their groupType.